Each offline test makes its own "no connection" state by opening and closing a local socket and pointing proxy properties at it. The copies differ from test to test. The wallpaper test sets only the port. I want all these tests to set up "no connection" the same way, so they stay reliable and easy to keep up.

Right now semConexaoAvisaENaoAbreAGaleria opens a ServerSocket on 127.0.0.1, writes its port into http.proxyPort, and closes it by hand. It never sets http.proxyHost, so it probably depends on some other setup having set the host already. The socket is also not in a try-with-resources block. BuildsTest, VideosTest and DetalhesDoHeroiTest do the same thing in slightly different ways: some bind to any interface, and one uses the https properties.

I'll use one shared helper, BackendStub.semConexao, which takes the scheme ("http" or "https"). It should set both the host and the port to a port that is closed, so each test is complete by itself. Because the scheme is a parameter, DetalhesDoHeroiTest's https probe is covered too. That means the ServerSocket import goes away in each file. The tests still need to check that a toast appears and that the gallery is not opened.